The two selection helpers, resolveSelectionOffset and computeBoundaryOffset, carry noise that makes them harder to read and review. Every read of the lazily computed boundary values goes through an explicit cast that seems to add nothing. Several branches also load a constant into a local that is never used. I want these helpers tidied so that each line does real work, with no change in which offset is returned for any input. That way later fixes to the selection logic are easier to reason about.

Today resolveSelectionOffset reads endBoundaryOffset and startBoundaryOffset by casting each to S2.n_2 before calling getValue. This happens in three return paths and in the comparison against previousLine. I take it the parameters are already declared with a type that exposes getValue, so the cast adds nothing, but I still need to check the parameter declarations before dropping it. If that holds, calling getValue directly keeps the same lazy evaluation and the same cast of the result to G.o_2 or Number. The ordering the comment describes also stays intact: when position.c is not 1, only the end boundary is evaluated.

The other clutter is the local rangeConstant, assigned from H0.I.c. It appears once in resolveSelectionOffset's word-range branch and in both arms of computeBoundaryOffset's XOR branch. Nothing reads it. I'll delete it rather than rename it into something meaningful, because nothing in either function depends on it. The one thing to check is whether touching H0.I.c is the first access that triggers static initialization of H0.I, which would be a side effect. That probably isn't relied on, but it deserves a look.

The control flow stays as it is: the isDrag XOR condition, the high and low 32-bit edge checks on wordRange, and the choice between target >> 32 and target & 4294967295L. Tests should pin outputs, not structure. A position with c not 1 should return the end boundary without evaluating the start boundary. An offset of 7 against 0x0000000500000009 should return span.a(focus). computeBoundaryOffset should yield 5 when exactly one flag is set and 9 otherwise.